When the plot window sits at the left end of the series, a pinch that zooms out does not widen the window. The view keeps its old narrow width instead of showing more readings. Zooming out there should widen the window, but never past the whole series, so that a user who has zoomed and panned to the start can get back to the full view. A test should cover this case next to the existing zoom-and-pan test.

In XYPlotHelper's zoom, the new bounds come from the domain midpoint plus and minus an offset. They are then limited by the last point's X and by getX(1). After that the window is passed to clampToDomainBounds with domainSpan. That value is probably the width from before the pinch, since the new bounds are worked out from minXY and maxXY afterwards. When the widened window runs past the left edge, it gets shifted back inside at its old width, and the zoom-out is lost. I want clampToDomainBounds to receive the new width, maxXY.x minus minXY.x, capped at the span from getX(0) to the last point's X. That way a pinch wider than the data gives exactly the whole series. Simply dropping the clamp would leave the window hanging off the edge. I also want the getX(1) comment to state what that call returns for a series of y values alone.

For the test, the two-finger sequence is currently written out inline. I'll turn it into a helper, pinch(apart, spread), that also lifts the last finger. Then one call zooms in (20 to 40) and another zooms out (40 to 20). This moves the "7..22" check to after the final ACTION_UP. Lifting the finger should not move the window, but the assertion will confirm that.

The new case follows the existing drag that leaves the window at "0..15", which is flush with the left edge. Pinching in from 40 to 20 should then give "0..29", the full series of 30 readings and no more. This pins both the widening and the cap. A right-end counterpart might be worth adding later.